When a downloaded native library does not match its expected md5, the listener is told the download finished successfully and the file may stay in the library directory. A mismatch should count as a failed download, be reported as such, and leave no file.

Today, delivering libedu.so with md5 "0" makes the NativeLibListener hear "start, finish true, error -150". The download is reported as finished even though the checksum failed, and the test never checks whether the bad file is gone. That is the need: an md5 mismatch must end the download as a failure. I want the listener to hear "finish false" with error -4, and the file removed from the directory. Deleting the file, rather than only flagging the error, matters because a kept mismatched library could be picked up later.

The light-apk side is being changed in the same spirit, where a bundle whose md5 is "0" is reported as "md5 mismatch" and not installed. The test should pin down the listener sequence and that libedu.so no longer exists. I am dropping the missing.so case from this test. Whether that path is covered elsewhere, or whether its error code changes along with this, still needs a look.